The view binding classes look up their views through an ID class named `R.id_2` when they should use the standard `R.id`. Screens such as the message center bind their empty-state include, title include, message list and refresh layout this way. It is unclear what `R.id_2` is, and these references should resolve to the ordinary resource IDs so the bindings build and find their views.

In `MyAcMessagecenterBinding.bind`, each required view is found with `rootView.findViewById` inside the `missingId` block. The `id` local is set first so the error path can name the missing view. Every reference goes through `R.id_2`: `include_empty`, `include_title`, `rv_message` and `sl_refresh`. The ID names themselves are correct. Only the class they are read from is wrong. The same misnamed class appears in other binding classes, such as `MyAcInnsuranceBinding`, `NewsAcDetailBinding`, `OneKeyChargeResultAcBinding` and `OrderDetailForAccountAcBinding`, so the fix has to go across all of them consistently, not just this file.

The fix is a direct rename from `R.id_2` to `R.id` in both places each lookup uses it: the `id` assignment and the `findViewById` argument. If only one of the two is changed, the error message could report a different ID from the one actually looked up. I leave the control flow alone: the include bindings still go through `UtilEmptyBinding.bind` and `UtilTitleWhiteBinding.bind`, and the checks keep their order. I should still check that `R.id` really declares all of these names. A test should inflate the message center layout, call `bind`, and confirm that all four views resolve without the missing-ID exception.